When a participant is removed from the meeting, the guest participant list keeps showing them until the next full attendee update comes in. The removed person should disappear from the guest list at once, with the count and list staying consistent.

At the moment GuestFragment refreshes only through updateAttendee, which recounts, sets the title and updates the adapter on the main thread, because updates can arrive off it. The GuestView interface is gaining a method to drop a single member, so the fragment has to implement it. Rather than add a separate adapter-level removal path, I read the current list from NativeSDK.getConfStateApi().getAttendeeList(), copy it, and filter out every entry whose userId matches the removed attendee. Then I pass the result to updateAttendee. That reuses its threading, counting and title logic, so the count never drifts from the list.

Some edge cases. I return early if the argument or the SDK list is null. I skip null entries while filtering. I copy the list so the SDK's own list is never changed. A test should check that a matching userId is removed, that the title count drops, and that null inputs do nothing.